Call sites that build the request header map, including the "api-key" entry, go through a helper on app.util.FilePathBuilder. That class name suggests file-path handling, not generic map construction, so readers of SelectStateActivity and the many other screens that make API requests are misled about where hashMapOf lives. The helper should be reachable under a name that matches what it does, and every caller should use it.

SelectStateActivity makes two ApiClient.request$default calls: one to "users/state_list" when the screen loads, and one to "users/update_user_state" when a state is picked. Both build the header map with FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY"). That works, but the owning class name says nothing about building maps. The same pattern repeats in RefundActivity, DoctorProfileActivity, WalletFragment, BlogFragment, BlogFragment2, BlogsFragment, PetDeleteClickListener and PetBreedDialog. So the fix is to put hashMapOf on a utility whose name fits its purpose, app.util.Builders, and point every caller at it.

I'm renaming the owner rather than adding a forwarding method on FilePathBuilder. Keeping both would leave the misleading name in use. In this file that means swapping the import and the two qualified calls. The request arguments stay the same: endpoint strings, flags, callbacks and the trailing 448/1472 values. The change touches naming only.

Whether FilePathBuilder still has other members that need to stay, and whether any caller was missed, still needs a project-wide search, because other files change too. The compiler is the main check here: the build should succeed with no remaining references to FilePathBuilder.hashMapOf. A small unit test could pin down that Builders.hashMapOf returns a map holding exactly the given key/value pair.